The Jersey client calls in our service implementations cast their results to ClientResponse explicitly, even though the typed post/get/put/delete calls already return that type. The same redundant cast appears on RestUtils.readObject results. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ApplicationServiceImpl, the stop call builds a WebResource for "stop/name". It accepts XML, sets an octet-stream content type, and posts with ClientResponse.class. It then casts the result to ClientResponse. Because the post is asked for ClientResponse.class, it already returns that type, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears elsewhere: the async application and shared-library services, the file access shell service, and the Java cloud service manager, where the results of RestUtils.readObject are also cast.

The cleanest fix is to drop the cast and leave everything else as it is. That covers the accept and type headers, the empty POST body, the status check against 200, and the call to RestUtils.handleResponseCode with "stop". Suppressing the warnings would hide the noise, but the useless code would stay. For the readObject sites I should check that its signature is generic in the class argument, since otherwise removing those casts won't compile. No runtime behaviour changes, so the build compiling cleanly is the main check. Existing tests for stop, if there are any, should still pass unchanged.